The line sketch style properties element no longer fits the shared element base class and writer it builds on. It still uses the old override names and the old writer type, so it drifts from sibling ODF elements that already follow the current contract. Its output is also wrong: the sketch seed is documented as a child element, but it is written as an attribute, so saved files do not carry the seed where readers look for it. I want this element to follow the current base class and writer, and to write the seed as a child element.

Today LineSketchStyleProps extends ElementBase but overrides hooks named resetDefaults, parseElement, writeTo and initChildren. Its constructor calls init(), and readAttributes looks up names through getAttributeName. Its writer parameter is the XmlWriter from the internal images package. Sibling classes such as OcxFont, ShapeProperties and TableRow are moving to reset, readContent, writeContent, createChildren, initialize and getQualifiedName, with the XmlWriter from the internal xml package. I expect the base class now declares those names. If so, the old overrides either fail to compile or stop overriding anything, and then the base defaults run in their place.

The fix is a rename in step with the base class, not wrapper methods that forward old names to new ones. Forwarders would keep two vocabularies alive. They would also hide a missed override behind a method that compiles but never gets called. With @Override on every renamed hook, the compiler catches any mismatch. The XmlReader import moves up next to the new XmlWriter import, following the order the siblings use. The fully qualified images writer in the signature goes away. The nested writes for CustomGeometry, PresetGeometry2D, the type child and extLst must call writeContent as well. Whether each of those child classes already exposes writeContent still needs a check.

There is also a real bug in writeContent. The class doc describes geometry, type, seed and extLst as children, with "sd" as the only attribute. Yet seed is emitted through writeAttribute, after the geometry and type children are already written. An attribute written at that point is probably rejected by the writer or lands where a reader does not expect it. Either way, the seed does not round-trip as the ask:seed child element. Switching to writeTextElement with the same prefix, name and XmlConvert.fromUInt32 value puts it in place as a child between type and extLst. It keeps the same "ask" prefix as the neighbouring children.

Some edge cases stay as they are. 4294967295 still means "not set" for both sd and seed, and the check masks seed with 0xffffffffL before comparing. So an explicitly stored 4294967295 is still not written back, which the reset comment states plainly. The passed prefix is still ignored in favour of "ask", and "a" is still declared for the geometry children. Only geometry index 0 or 1 writes anything. The readAttributes switch keeps its case 5 branch and only changes how the name is fetched, so attribute parsing should not shift. The comments that still mention writeTo are stale but harmless, and I may refresh them.

A test should build the element with a seed value set, write it, and check that ask:seed appears as a child element holding that number, not as an attribute. It should also check that the seed sits after type and before extLst. A second case leaves seed and sd at 4294967295 and checks that neither is emitted. A read-then-write round trip, including a prstGeom or custGeom child, should confirm that the renamed hooks are actually invoked and that the output matches the input.